A few names in the full-screen image fragment mislead anyone reading it. The second argument of the page transformer is called zoomFactor, but it is the page's offset from the centre, not a zoom amount. The result variable in deleteFile is called shouldReturn, although it holds whether the file was deleted. The image path parameter of shareImage is PathToImage, capitalised like a type instead of following normal parameter style. Please give these names that say what they hold, so the code and its doc comments read correctly. Behaviour must not change.

In transformPage the float ViewPager passes in is named zoomFactor, and the doc comment repeats that name. The same comment says the value is the page's offset from the centre, with 0 centred and -1 or 1 one full page to either side. The code uses it that way. It hides pages outside [-1, 1], including NaN through the negated comparison. It derives scaleFactor from its absolute value, clamped at MIN_SCALE. It picks the translation direction from its sign. Nothing zooms by this value, so the name hides the meaning. I'll rename it pageOffset in the signature, the comment and every use.

In deleteFile the local boolean is called shouldReturn. It starts as false, takes the result of File.delete(), and is set to false again in the catch. The doc comment says File(null) throws and is caught there. The name says nothing about what the flag means, while deleted states it plainly. The method still returns a boxed Boolean. I won't change that here, because the return type is part of the method's declaration and callers may rely on it, and this task is about names only.

In shareImage the parameter PathToImage is capitalised like a class name and sits oddly next to context and packageName. I'll rename it imagePath and update its one use, the File passed to FileProvider alongside the applicationId plus ".provider" authority. The oddly spaced "public    void" could be cleaned up as well, but I'm leaving the spacing alone and touching only the parameter name.

All three renames are local: a parameter or a local variable. Java callers bind by position and never see these names, so I don't expect any call site to need a change. A quick project search is still worthwhile to confirm nothing, such as reflection or docs, refers to the old names. The rename of PathToImage is a case-sensitive one, so I'll make sure no stray reference survives in the body. Existing tests on transformPage should still pass unchanged. If there are none, it would help to pin down these behaviours: offsets outside [-1, 1] and NaN set alpha to 0, an offset of 0.1 gives a scale of 0.9, and 0.5 or more gives 0.85. A test of deleteFile should cover a missing file returning false and a null path returning false without throwing.